Degree coordinates are turned into protocol integers in several ways today. Some delegates use a bare `geo.CoordinateConverter` with `toIntCoordinate` or `toScCoordinate`, and one uses a nested `GeoUtils.CoordinateConverter`. Requests such as weather alerts should convert latitude and longitude through one shared converter, so that every service encodes positions the same way.

Right now the double-based `WeatherAlertsDelegate` constructor passes each corner through `CoordinateConverter.toIntCoordinate` from the `geo` package. It then chains to the int overload, whose parameters are named `neLatitudeE6` and the like. The conditions delegate does the same. The safety camera delegate and `ProtoMessageBuilders` use `toScCoordinate` for `ScPoint` fields. The problem is the duplicate converter entry points. I am not sure whether `toIntCoordinate` and `toScCoordinate` produce the same units. I want one converter, `com.garmin.android.obn.client.util.geo.CoordinateConverter`, with a single `toSemicircles` method that every delegate calls.

The risk is units. The int overload's "E6" parameter names suggest micro-degrees. Unless the weather request fields actually expect semicircles, feeding them semicircles would misplace the query box. I need to check what the proto fields and the old `toIntCoordinate` really produce, and rename the parameters if semicircles are correct. The other delegates' imports need to switch too, and any remaining callers of the old package still need a look. A test should pin known degree values at the ends and at zero, such as ±90 latitude and ±180 longitude, to their expected integers. It should also check that the weather request carries those values.